Several parameter and local names across the codebase misdescribe what they hold. Examples are `onClickTip` in the loading, empty and error callbacks, `peopel`/`times` in the share-device dialog, and `defaltlag`/`free` in app config. They should be renamed to say what they mean, with no change in behaviour, so the code reads correctly.

In LoadingCallback, onAttach takes a String called onClickTip. It binds the view, passes the string on to super.onAttach, and puts it into progressbarMsgTxt when it is not empty. A null or empty value leaves the layout's progress text as it is. Nothing about clicks is involved: the value is just the message to show. The name is misleading, and the same misnomer sits in EmptyCallback and ErrorCallback. I am renaming it to tip in all three so they stay consistent, and the existing comment already calls it "a null or empty tip".

This is purely a rename. The TextUtils.isEmpty guard, the super call and the binding stay as they are. Java parameter names are not part of the override signature, so callers and the base Callback are unaffected. I will still check whether Callback's own parameter name should match. No new test is needed beyond confirming that a non-empty tip still replaces the text and an empty one keeps the layout default.